Opening a rental search link, such as one whose path starts with "/aluguel/", runs the search as a sale. The business type should come from the link's path even when the path begins with a slash, as paths handed over from links do. Rental links should list rentals.

Right now buildFilterUrl picks RENTAL only when `path` starts with BusinessType.RENTAL.urlTranslation. Everything else, an empty path included, falls to SALE. A path taken from a Uri's path begins with "/", so the check never matches for a link, and a rental link gets searched as a sale. The fix is to normalise the path before comparing. The project already has a `sanitizePath` extension in com.jalderex.core.domain.ext, and I'll reuse it rather than hand-strip the slash. I'm assuming it drops the leading slash, but I should check exactly what it trims. Other uses of the path in this builder probably deserve the same look. The comment needs updating to mention the leading slash.

Edge cases: empty paths and unknown paths should still give SALE. An unslashed rental path should still give RENTAL. A test should open a rental link on the main screen and expect the results header to say the listings are for rent. A unit test of buildFilterUrl covering "/aluguel/", "aluguel/", "" and "/venda/" would pin the rule down more tightly.